The gallery screen class and several related classes (the gallery index, the image loader, the ad provider) are full of local `message`/`msg` strings that build descriptive text but are never used. They are leftovers from logging that no longer goes anywhere. They clutter the lifecycle and menu handlers, they trigger unused-variable warnings, and some of them do string concatenation or extra getter calls on hot paths such as `instantiateItem` and image loading. I want them gone, so the code reads cleanly and does no pointless work. Runtime behaviour must stay exactly as it is.

Throughout this gallery activity, methods such as `instantiateItem`, `onCreate`, the share-intent builder, the caption-toggle menu handler, `onContextItemSelected`, `onSaveInstanceState` and `onRestoreInstanceState` each declare a local `String message` built from things like `position`, `captionsVisible` or the asset `Uri`. In these methods nothing reads `message` after it is built. It is never logged, returned or passed anywhere, so each one is dead code. The only effects are string concatenation and the `toString` calls that concatenation triggers, on values like a `Uri` or a boolean. Those calls have no visible side effects.

I could route these strings into real log calls guarded by a debug flag. But nobody consumes them now, and reviving them means deciding on tags and levels, which is a separate decision. Deleting them is the smallest change that keeps behaviour the same. The same pattern appears in the gallery index class (the display-size `msg` and the image-URI `msg`), in `ImageLoader` (the "Loaded:" message that calls `bd.getBitmap()` an extra time before the `cache.put`), and in `AdProvider`'s percentage/cut-off messages. I'll clear those too so the cleanup is consistent.

Edge cases are about making sure only the dead strings go. Each deletion must leave the surrounding statements intact. In the share path, the `Uri.parse` result still goes into `share.putExtra`. In `onRestoreInstanceState`, the read of `CaptionState` still comes before `super`. In `AdProvider`, `adMobCutOff` is still assigned inside the `!initialized` block. Since this is a pure removal of unread locals, existing behaviour tests should pass unchanged. The meaningful checks are a clean compile and that caption visibility survives save/restore and share intents still carry the content URI.